The settings page code, like several other screens, declares its observed UI state with the type name `d03`. That name says nothing about what the value is. Each place reads a snapshot-backed Compose state through `getValue()`: the active profile, the folder count, duplicates, whether UniBIOS is present, and the storage report. Anyone reading or reviewing this code has to look up the type to learn what it does. The type should carry a descriptive name that reads as a Compose state holder, used the same way across the codebase. Behaviour must stay exactly the same.

In this settings page class, each composable section calls `ma3.u(...)` on a field of `this.settings.uiState` and stores the result in a local typed `d03`. The sections are the profiles selector, folder count, duplicates, the NeoGeo UniBIOS check, and the storage report block, which also does `composer.h(this.settings)` and a remembered value. The sections then call `getValue()` on that local, for example to pull the `EnumOption` profile. So `d03` is plainly the read side of an observable Compose state. Its name hides that, and the name is also used as a raw cast target elsewhere, such as `(d03) this.receiver` in the action dispatcher.

I'm giving the interface a meaningful name, `ComposeState`, rather than adding a wrapper or an alias. A wrapper would add an indirection at every `ma3.u` call site. Java has no type aliases. A rename of the declaration keeps the runtime shape unchanged. Every implementer has to follow, including `ParcelableFloatState`, which lists the interface next to `l03`, `ux2` and `uq1`.

What else must change: every declaration, cast and `implements` clause that names `d03`. That covers the action dispatcher (the `(uq1)` assignment in case 23 and the explicit cast in case 1), `ScreenContentLambda`'s item list and drag-handler locals, and any other files that use it. Some locals are assigned from a `(uq1)` cast into a `d03` variable. That only compiles because `uq1` is, probably, a subtype of the renamed interface. I should confirm that relationship still holds after the rename. I also need to check that no reflection, ProGuard keep rule or string lookup refers to the old simple name.

This is a pure rename with no change in logic, so the compiler is the main check: a full build must succeed with no remaining references to `d03`. A quick UI smoke test of the settings page would confirm that the profile, folder count, duplicates, UniBIOS and storage sections still render and update as their state changes. A parcel round-trip of `ParcelableFloatState` should still restore the current float.